The theme colour spec type in the identity package is being renamed from ColorSpec, with its Attribute variant, to TextColor with AttributeColor. This footer view still refers to the old names, so it no longer compiles against the renamed API. It needs to use the new names and keep its current appearance.

In its init block, LoadingAndCompletedFooterView tints the progress bar's indeterminate drawable. It builds ColorSpec.Attribute(R.attr.colorPrimary) and calls resolveColorStateList(context) on it. It also imports com.galdalor.android.identity.ColorSpec. The identity package now exposes the same concept as TextColor, with AttributeColor as the attribute-backed variant. The other callers are moving to the new names in this same rename, so the old reference here breaks the build.

The fix is a one-for-one swap. I change the import to TextColor and build TextColor.AttributeColor(R.attr.colorPrimary). I keep resolveColorStateList(context) and the same colorPrimary attribute, so the tint stays identical. I don't add an alias or keep the old name alive, because the whole codebase is moving together. I still need to check the remaining modules for any leftover ColorSpec references. A test only needs to confirm that the progress bar's tint still resolves to the theme's colorPrimary.